When the player search box in the channel player list is empty, the filtered list still contains every null entry from the full player list, yet a non-empty search drops them. An empty search should show every real player and no null slots, matching the battle invite user filter.

In the filter, an empty constraint copies all of allPlayers into filteredPlayers as-is, so null entries pass straight through. Any non-empty constraint goes down the prefix-match branch, which skips null players and null usernames. The two branches disagree about nulls. An empty search is probably the common state, so the adapter and row code then probably get null rows. The comment describing the empty case also says nulls are kept and has to change with the code.

I keep the addAll and then call removeAll(Collections.singleton(null)) instead of writing a loop like the else branch. The empty case still keeps players whose username is null, since only whole-entry nulls go. The battle invite fragment's user filter has the same bug and gets the same fix. A test should feed a list with null entries and an empty constraint, then check the result has no nulls but keeps the order and the other players.